The store monthly achievement screen crashes when the server returns a list with only one achievement item. The code assumes a second item holding the coupon total. A one-item list should still render the real and revenue totals and the order rows. It should simply show no coupon total.

Right now renderAchievements, once it knows mStoreItemListList is non-empty, reads item 0 for the real and revenue amounts. It then calls get(1) unconditionally for the coupon amount. The doc comment says a non-empty list is expected to hold at least two items, but nothing enforces that. A single-item list throws an index-out-of-bounds exception before the header and item rows are built. I'll guard the index-1 read with a size check greater than one and leave specialPrivilegeView untouched otherwise. I'll also update the comment so it describes item 1 as optional. Padding the list or synthesizing a default coupon value would invent data, so I'd rather not. The row loop from -1 already handles any size.

The same get(1) assumption sits in StoreAchiveFragment and StoreHistoryAchiveFragment, so they get the same guard. A test should feed a one-item list and check there is no crash. It should also check that the real and revenue texts are set and that the coupon text keeps its prior value. A two-item list should still show item 1's coupon amount.